In the code that formats a "time ago" label, the local variable holding the "minutes ago" string is named `momentage`. That name suggests it is tied to the "moments" text. Give it a name that matches the minutes string it holds, so the method reads correctly and later edits don't confuse the two strings. The label itself stays the same.

In this method of TimeFactory I fetch several localized strings: `day` from `R.string.days_ego`, `moment` from `R.string.moments_ego`, `hourEgo` from `R.string.hour_ego`, and `momentage` from `R.string.minutes_ego`. When `minute > 0` and no higher unit applies, `TimePast` is built as the minute count plus `momentage`. When minute is not positive and no higher unit applies, the `moment` string is used instead. Having both `moment` and `momentage` in the same method invites someone to swap them, even though one is the minutes text and the other is the "just now" text.

I'll rename `momentage` to `minuteEgo`, which follows the existing `hourEgo` pattern. I'll update its single use in the minute branch. This is purely a rename inside the method, so the output strings and branch conditions don't change, and no other code should refer to a local variable. The stray `getString` calls whose results are discarded are left as they are. No new test is needed. An existing check that a positive minute count yields the minutes-ago text should keep passing.